The logistics fee-declaration screen gets its order and its mode only through its constructor. When the system recreates the fragment, after a rotation or after restoring the process, that data is lost. The fragment then either fails to come back or shows nothing useful. The confirmation screen, the address editor and the route editor have the same problem. After recreation, each of these screens should show the same order, address or route it was opened with, and the fee screen should still show the freight price.

Right now OrderLogisticsFreeDeclareFragment takes the order and mode as primary-constructor vals. The lint warning is silenced with @SuppressLint("ValidFragment"). The class comment already says the values are not restored on recreation. When the framework recreates a fragment it calls the no-arg constructor and gives back only the arguments Bundle, so anything passed to the constructor is gone.

I'll keep the two-argument constructor, since callers already use it. It becomes a secondary constructor that chains to a new no-arg primary constructor. It sets the order directly and also puts it into arguments. LogisticsOrderEntity is not necessarily Parcelable, so I store it as a Gson JSON string, and the mode as a plain Int. The order becomes a lateinit field. In onCreate, if the field is not initialized, the fragment is a recreation, so I parse the order back from arguments. That keeps the instance the caller passed when the fragment is fresh and only falls back to JSON when needed. Mode can simply be a getter that reads from arguments, because an Int round-trips cleanly.

The other affected fragments get the same treatment. PathEditFragment is a special case: its real no-arg constructor means "new route", so a missing key there has to yield an empty PathEntity instead of failing. The test should open each screen through its constructor, recreate the activity, and check that visible data survives. For the fee screen that means tvFreightPrice still shows the order's formatted paymentAmount.